The gas-station list in NaviOilFragment picks each row's icon by passing raw integer resource IDs such as 2131101426 to setImageResource. These numbers say nothing about which image they mean. They also break without warning whenever resources are added, removed or reordered, because the IDs are reassigned at build time. The icon choice should use named drawable references instead, so each station-code branch clearly names its icon and stays correct across rebuilds. Which code maps to which icon must not change.

Right now the row binding checks pData.getUNGS_CODE() against a chain of string codes. Each branch calls mImageView.setImageResource with a hard-coded int. 010108/010109 share one branch, 010110/010112 share another, and everything else, including a null code, falls to a default value of 2131101425. The values look like generated R.drawable IDs, but nothing ties them to the resource table. Any resource change can make a row show the wrong image, or fail outright if the ID no longer exists.

I'm replacing each literal with a named R.drawable constant: navi_gas_station_icon_010101 through _010105, _010108, _010110, _010111, and _default. The branch structure and the string comparisons stay exactly as they are. The shared branches keep sharing one drawable, and the null-safe "literal".equals(...) form still sends a null code to the default. I considered collapsing the chain into a map from code to drawable. I'm leaving that out because the goal here is only to make the references stable and readable, not to restructure the logic. The same literal-to-R-reference cleanup is happening in sibling classes such as TireView, BaseCardView and IndexCardFragmentRearview, so this keeps the approach consistent.

Those drawable names must exist in the resource folders, and each must point at the image the old integer pointed to. I need to check that against the current generated R file before relying on it. A useful test binds one row per code, including 010109, 010112, an unknown code and null. It then asserts that the ImageView's drawable matches the expected named resource, which pins the mapping so it can't drift.